In the group member list, a cell that was recycled to show an empty slot (null member) still remembers the member it displayed before. Tapping it opens that stale member. An empty cell should open no member at all.

Right now `bind(UserInfo member)` assigns `boundMember` only in the non-null branch. For a null member it clears the name text and sets the default avatar, but `boundMember` keeps whatever value the holder had from its previous binding. Because RecyclerView reuses holders, an empty slot can end up carrying an earlier member, and the click handling probably reads `boundMember`. So a blank cell opens someone else. The doc comment even says the field is set only for non-null members, which describes the bug.

The simplest fix is to assign `boundMember = member` unconditionally at the top of `bind`, so a null binding clears it. I also want to update the comment. I still need to check that the click listener tolerates a null `boundMember` and does nothing in that case, rather than failing. A test should bind a holder to a member, then rebind it to null, and assert that a tap opens nothing.